The tag scanning service uses local names that misdescribe what they hold. The media-scanning helper calls its table URI `imagesUri`, yet it is used for whatever media table it is given. The loop variable for previously collected restored tags is the unclear `rb`. These names should say what the values are so the scanning code is easier to read and maintain, and behavior must not change.

In `TagsScanner`, `scanMedia` takes a URI, queries the content resolver with it, and builds each row's content URI by appending the row id to it. Because the method is given both the projection and the id and data column names as arguments, it is probably meant for more than images. I can't confirm from this method alone that a non-image table is ever passed in, but even so, `imagesUri` describes the wrong thing. I'll rename it to `tableUri`. It is used in two places, the query and `Uri.withAppendedPath`, and both must change together. Further down, the loop over `restoredTags` casts each entry to `RestoredTag` as `rb` and checks whether its name matches the current tag and whether it is already marked new. I'll call it `candidate`, since it is a restored tag being checked for a match.

The same `imagesUri` parameter name shows up in the sibling write and remove services, so I'll rename it there as well to keep them consistent, and also clean up the other vague locals I come across. These are pure renames. The cast, the comparisons and the early `break` all stay exactly as they are. No test needs to change. The check is simply that it compiles and that scanning still produces the same candidates.